The level-list adapter for question levels still calls the list library through short, unclear member names. It assigns the context through a field called `H`, sets text through `N`, and sets text colour through `O`. The same binding code already uses the readable methods `setText`, `setBackgroundRes` and `setGone`, so the file mixes two styles and is hard to follow and maintain. It should use the library's readable context field and view-holder methods throughout. Rendering must stay exactly as it is: the Boss label, the page index, and the button colours for teachers and others.

Today the constructor stores the context in `H`, and a comment there says every resource and colour lookup in `N` reads that field. Yet the binding code already reads `mContext` for `getResources()` and `ContextCompat.getColor`. The page label is written with `N`: the Boss string at the last adapter position, and the `show_img_index` HTML built from position and item count everywhere else. The learn and challenge text colours are written with `O`. Nearby calls to `setText(id, resId)`, `setBackgroundRes` and `setGone` already use readable names on the same holder. So `N` and `O` appear to be the text and text-colour setters under unclear names.

The fix is to make every call use one vocabulary: assign `mContext`, call `setText` for the page label, and call `setTextColor` for the learn and challenge buttons. Nothing in the logic changes. The teacher/non-teacher colour choice, the `color_ffad04` override in the marked-level branch, and the white challenge text all stay the same. I am not adding a private wrapper or a separate context field. The adapter base already has `mContext`, and a second field would just duplicate state.

The constructor order still matters. The context has to be assigned before `initStarResIds()` and before any binding, because every lookup in the bind path reads it. Setting `mContext` in the same place keeps that order. The `setText` calls receive a `CharSequence`: a plain string for Boss and a `Spanned` from `ExamUrls.fromHtml` for the index. The named overload has to accept both, and I should confirm it does not resolve to the `int` resource overload. The comment that still names `H` and `N` probably needs a look as well.

This is not limited to one file. The study task adapter and the study calendar adapter use the same short setters, and the calendar adapter also registers its item-click listener through unclear names. The course fragment implements the child-click listener interface under a short name too. These should all move to `setText`, `setTextColor`, `setOnItemClickListener`/`OnItemClickListener` and `OnItemChildClickListener` together. Other call sites elsewhere in the project probably need the same look.

A test should pin down the rendered output. On the last position, `tv_page` shows the Boss string. On other positions it shows the index text. `tv_learn`'s colour follows the `isTeacher` flag in the default state. `tv_challenge` is white. The marked level uses the `ffad04` learn colour. Binding must also not fail on a missing context, which confirms the constructor still sets it before any bind.